AdviceListActivity still reads the saved module name through the old helper.SpUtil class. The rest of the app is moving its saved-preference access onto one shared base utility. This screen should use that same utility, so every screen reads one consistent store.

Right now AdviceListActivity imports helper.SpUtil. It calls SpUtil.getString("module_name") to pass the module name into categoryModel.categoryService, together with the arguments 1 and 0. Other screens are switching to com.lanlatra.base.util.SharedUtil. SetNotificationActivity is moving its switchChecked reads and writes there, and TopStateView is moving its province and city reads from PreferenceUtils. If this activity stays on SpUtil, it keeps a dependency on a helper the project is trying to retire. Whether both classes read the same underlying preference file probably still needs a look.

The fix is a direct swap of the import and of the single call, keeping the same key. I keep the single-argument getString form because it matches the existing call. It is still worth checking that SharedUtil offers that overload and what it returns when "module_name" is unset, since categoryService receives it directly. A check should confirm that a stored module name still reaches categoryService unchanged, so the category tabs load the same data as before.